The app's network addresses are fixed in code, so there is no way to point it at a different server, such as a local test server, without editing each call site. The event list request in the launcher screen, and the other fixed endpoints across the app, should be redirectable to another server through one setting. When that setting is unset, they should keep going to the production addresses.

Right now MainGather builds its Retrofit client with a hard-coded BASE_URL, and it opens its preferences with the "com.growtix.gather" literal inline. The same fixed-host pattern repeats in Goals and in EventConfiguration's verification URLs. That makes it impossible to run the app against a test server. Rather than adding a per-class override or a build flavour, I route every address through one helper, Constants.serverURL. When the gather.server system property is set, the helper swaps in that property's scheme, host and port and keeps the path. When the property is unset, every URL passes through unchanged, so production behaviour stays as it is. Wrapping BASE_URL at the baseUrl call keeps the original constant readable.

While I'm in onCreate, I'm lifting the preferences name into a public PREFS_NAME constant. Other code can probably then share it instead of repeating the string, though that still needs a look. A test should pin down three things. With the property unset, the event list request still targets the original base URL. With it set, with or without a trailing slash, the host is replaced and the path is kept. And the preferences file name is unchanged.